Every screen that calls the network layer through `widgetDataSource.getNetworkService()` has to cast the result to `Api` before it can call an endpoint such as `getCommunityList`, `praiseCommunity` or `shareCommunity`. That means an extra import, noisy call sites, and a runtime cast that the compiler cannot check. We want the network service to come back already typed as our API, so callers use it directly. This keeps the community and history screens readable and turns a wrong service type into a compile error instead of a crash.

Right now each request in `CommunityListFragment` wraps the service in `((Api) widgetDataSource.getNetworkService())` and then calls `shareCommunity`, `praiseCommunity`, `getCommunityList`, `getViewPagerPost` or `getRecommendPost`. The same pattern runs through `BlockActivity`, `CommunityListSFragment`, `MyCommunityItemAdapter`, `CommunityRewardFragment`, `HistoryActivity` and probably more files. The need for the cast suggests `getNetworkService()` is declared with a broader return type than `Api`. Every caller pays for that with a cast and an `import com.ixnemex.huabaike.net.Api`.

I'd rather fix it at the source. That means making `getNetworkService()` on the data source return `Api`, for example through a type parameter or a narrower return type, instead of adding a typed helper beside it. With that done, every call site becomes `widgetDataSource.getNetworkService().xxx(...)` with no cast. The `Api` import in these files is then unused and can go. The headers and JSON arguments passed to each endpoint stay exactly as they are, and so do the observers. The only change is at the point where the service reference is obtained, so request behaviour stays the same. I still need to check how `widgetDataSource` is declared in each of these classes to be sure it picks up the narrowed return type. I also need to search the whole project for any leftover `(Api)` casts and for any other service types that `getNetworkService()` was meant to serve, because narrowing the type would break those.

As for verification, the main guarantee is that the project compiles with no casts left. A quick smoke check on list loading, praise, share and history fetches should confirm the same endpoints are still hit with the same payloads.